SKU sets that are put together on the console cannot yet be sent to the server for the console environment, so they only exist locally. The app should be able to upload such a set and get back the id the server stores it under. The live eyebrow panel should keep working exactly as before.

Today `LiveEyebrowPanel` overrides `createSkuUnitBuilder(SkuViewTemplate)`. It takes the parent builder and chains `setSupportedMode(SupportedMode.THREE_D)`, `setTag("3D_Eyebrow_12")` and `build()`. Console-made SKU sets probably need the panels to build SKU units from a more general template type than `SkuViewTemplate`, so the parent's `createSkuUnitBuilder` moves to taking `TemplateItem`. This override has to follow. I considered keeping an overload that takes `SkuViewTemplate`, but that would no longer override anything. The eyebrow panel would then silently lose its 3D mode and tag. The `@Override` annotation turns that mismatch into a compile error, which is what I want. So I change only the parameter type and the import, and leave the body alone. I still need to check every other subclass that overrides this method and change it the same way.

On the network side, I add an upload URL to `YMKNetworkAPI`. I also add a cached request that posts the set's JSON along with an `env` value, and a response that reads `result`. Tests should confirm that the eyebrow panel still yields `THREE_D` with its tag. They should also confirm that the upload request carries both `skuSet` and `env`. Finally, they should check that a response missing `result` gives an empty string, since `optString` is used.